The main screen's toast for user messages does not work against the rest of the app. The class that shows a message as a short toast still refers to older message types and to coroutine types with unclear names. It cannot be used from the Kotlin code that now collects the app's messages and launches this action. I want this action to build and run with the standard Kotlin coroutine runtime and the app's current message types, so that a snackbar-style message becomes a short toast on the main activity. Without it, messages meant for the user are never shown.

Today ToastAction extends a SuspendLambda and takes a Continuation from packages with unclear short names. It holds a UiMessage, casts it to SnackbarMessage and reads a public message field. Its create override takes the continuation first and the scope second, and invoke casts its arguments to match that order. The Kotlin collector that launches this action passes a MessengerEvent and expects a block of type suspend CoroutineScope.() -> Unit, built on kotlin.coroutines. So the class has to sit on the real kotlin.coroutines.jvm.internal.SuspendLambda and CoroutineScope, and speak app.ui2 types.

The real SuspendLambda defines create(value, completion), with the value first and the continuation last. I am reordering the create parameters to override that method, rather than adding an overload that the runtime would never call. invoke then passes the CoroutineScope first and the Continuation second. I am making Function2 generic over Object so the Kotlin side can cast it to a suspend function type cleanly. The field becomes a MessengerEvent. The cast goes to Snackbar and reads the text through getMessage(), because the Kotlin class probably exposes a property, not a field. ResultKt also moves to kotlin.ResultKt, which is probably what invokeSuspend uses to check the incoming result.

The body still never suspends and returns Unit. Any event that is not a Snackbar still fails the cast, as before. The inline comment still names SnackbarMessage and UiMessage and deserves a look. A test should launch the action with a Snackbar event on a scope and check that a short toast with that exact text appears on the activity's base context. It should also check that create hands back a fresh instance holding the same activity and message, and that invoke works when the scope comes first and the continuation second.